The download-progress helpers, such as this error logger for the network-stopped task list, are still tied to the old download-list presenter. They should work with the renamed download-progress presenter and use its log tag, so the code builds and logs stay consistent.

NetworkStopErrorObserver is a Consumer<Throwable>. It holds a reference to the presenter and, when reading the network-stopped list from the database fails, logs "requiredNetworkConnected: getStopByNetworkList from db, error=" under DownloadListPresenter.TAG. A null throwable is logged as "null". Its field, its constructor parameter and its tag lookup all name DownloadListPresenter. The presenter is becoming DownloadProgressPresenterImpl, so every reference here has to follow that name. I am only retyping the field and parameter and switching the TAG source. Nothing is retried, and the message and null handling stay as they are.

The sibling helpers need the same retyping: NetworkUnconnectedErrorObserver, ThumbnailErrorObserver, DownloadTaskListener, DeleteErrorObserver, ProgressLoadCallable, StopByNetworkCallable and StopByNetworkUpdater. Each still has to reach the presenter members it uses, such as tasks, stoppedByNetworkTasks, isNewTask and onTaskProgress. I still need to confirm that DownloadProgressPresenterImpl exposes TAG and those members with package access. A test should check that a failure passed to accept is logged under the new presenter's tag, with the same message as before.